On the optional life insurance coverage screen, members can raise their coverage but cannot opt out. Tapping "Opt out" should first ask for confirmation, showing the benefit's description. Choosing Continue then sends the opt-out. Afterwards the lookup should offer "Opt In".

The click dispatcher b_2 switches on an integer case id and casts `target` to the right fragment. It already handles the tooltip sheets, such as the other-plan-paid info sheet, but nothing is wired for the opt-out button on OptionalBenefitsFragment. I am adding case 12. It casts the target to OptionalBenefitsFragment and calls its `showMessageDialog` with the `opt_out` string as the title and `benefitsModel.getDescriptionOfBenefitType()` as the body. The Continue button in that dialog probably routes to the androidx.activity.b_2 handler, variant 3, which sends the request; I still need to check that. I could send the request directly on tap, but asking first matches the test flow, which clicks Continue. The fragment's `benefitsModel` must be reachable from this class. The case must end with break so it does not fall into case 7.

The test should raise coverage to $30000, then opt out and confirm "You have opted out." After that it should look up the benefit again and expect "$30,000.00" with "Opt In".